When a topic video is playing and the user leaves the screen (home button, incoming call) and comes back, playback is gone. The progress dialog appears and the video does not come back. Returning to the screen should resume playing the video from its path.

Right now, onPause calls vv_topic_video.stopPlayback(), which stops and releases the player. onResume only calls super.onResume() and showPD(), and the comment says that dialog is dismissed in onPrepared. After a release, nothing sets a source again. So onPrepared probably never fires, the dialog stays up, and the VideoView stays blank. Moving stopPlayback to onDestroy, or using pause() instead, is one option. But releasing in onPause is deliberate, to free the decoder when the screen is not in front.

So I'll keep the release and remember it with a boolean field. In onResume, if the flag is set, I clear it and hide ibtn_play_video. Then I re-set the URI from the "key_video_path" intent extra and call start(). Because the flag is false on the first resume, initViews' setup is not duplicated there. Resuming restarts from the beginning rather than from the last position. Whether initViews reads the same extra still needs a check. A test should background and foreground the screen and confirm that the video plays again and the dialog goes away.